The model class for the parsed version file uses getter names that don't match the JSON keys. The market id sits in "title", the update message in "author", the update title in "version", the real version in "description", and the gif link in "downloadUrl". Anyone reading the update check or the prefs writing has to keep that mapping in their head, and it is easy to compare or store the wrong field. The accessors should carry the names of the data they hold.

Right now VersionTask puts each JSON key into a field with an unrelated name. "version" goes through setDescription, and "update_title" goes through setVersion. UpdateChecker then compares getDescription() against the stored "db_vers" and writes getDescription() back to that key. It also writes getAuthor(), getVersion(), getTitle() and getDownloadUrl() to update_message, update_title, market_package and gif_link. A comment is needed to explain the mismatch. DbLoader also stores getDescription() as "db_vers". The behaviour is correct, but it is fragile: someone who trusts the name getVersion() would compare against the update title.

I'm renaming the model fields to marketId, updateMessage, updateTitle, version and gifLink, and changing every call site. That is cleaner than adding more comments or leaving the model as it is, because the JSON keys already use these names. In UpdateChecker, the comparison and the "db_vers" write move to getVersion(), the prefs lines use the matching getters, and the explanatory comment goes away. The class doc should say "version" instead of "description". The stored pref keys stay the same, so existing installs keep their saved db_vers. VersionTask, DbLoader, ParsingTest and UpdateCheckerTest need the same renames. Tests should check that each JSON key ends up in the getter of the same name, that a missing gif_link gives an empty string, and that an equal version still triggers nothing.